The patterns that decide what counts as a valid coordinate, altitude or accuracy are written out as literal strings over and over: in Compass's cursor loading, setTgtLoc and correctLoc, in the database import check, in the places list and in the place-editing dialog. Compass already declares named versions of these patterns, but nothing uses them, and a comment just asks readers to keep the copies in step. Every place should rely on one shared definition, so that a fix to what the app accepts is made once and cannot drift. Accepted and rejected inputs must not change.

Right now Compass checks values with literal regexes. Altitude and accuracy must match a signed plain decimal, "^([+-])?([0-9]+\\.?[0-9]*)$", before they are reformatted with altStr or accStr or parsed into the Location. Latitude and longitude in setTgtLoc are accepted as degrees, D:M or D:M:S, each with up to three degree digits and up to two minute or second digits. correctLoc trims a value ending in a field of 59 with a fraction once Location.convert has thrown on it. At the end of the class, matchLocNum and matchLocDeg are already declared as public static final Strings, and the sibling patterns probably sit with them. The comment above them admits the inline copies are the ones actually in use.

The problem is duplication. The same strings also appear in the CSV import validation in CompassDatabase, in PlacesList when it loads a target, and twice in the save paths of the editing dialog. If the accepted forms ever change, for example to allow a leading ".5", someone has to find every copy. Missing one means a value could pass the dialog and then fail on import, or the other way round.

I will point every call site at the Compass constants: matchLocNum for altitude and accuracy, matchLocDeg, matchLocMin and matchLocSec for coordinates, and matchLocBug in correctLoc. Since the constants are public static, the other classes can refer to them as Compass.matchLocNum and so on. I also considered precompiling java.util.regex.Pattern objects, because String.matches compiles the regex on every call. But that changes the type every caller sees, and these checks run on user edits and row loads, not in hot loops. Plain String constants keep each call site a one-token swap. The comment on the constants should stop talking about inline copies. Instead it should say what each pattern is for, including that correctLoc trims the 59-with-fraction case.

The main risk is a constant that differs from the literal it replaces, even by one character. I need to compare each declared constant with every inline string, including the escaped dots and the {1,3} and {1,2} bounds. The two I can read, matchLocNum and matchLocDeg, match their inline counterparts exactly, and matchLocMin, matchLocSec and matchLocBug need the same check. Because the constants are compile-time Strings, other classes get the value inlined when they compile. That is harmless here as long as everything is rebuilt together.

A test should confirm that behaviour is unchanged. "50.083", "50:05.0" and "50:05:12.5" should pass for latitude and longitude, with or without a sign. "-12.5" and "7." should be accepted for altitude, while ".5", "1e3" and empty text should not match, so they are kept as stored. Import should still count rows with bad coordinates as rBad. correctLoc should still cut the fraction off a value like "10:20:59.7" that Location.convert rejects.